Coin symbols on several screens are upper-cased according to the device's default locale. Examples include the join condition on the group info page, page titles and toolbars. On some locales, Turkish in particular, an "i" in a symbol turns into a dotted capital İ instead of "I", so a ticker can show wrongly. Symbols should upper-case the same way whatever language the phone uses.

In GroupInfo2Activity, the join-condition text is built with a StringBuilder. If a coin amount is required, it appends the amount, a space and the coin symbol. Otherwise, when only a USDT worth is set, it appends a slash and the symbol, and only when getJoin_require_coin is not empty. Both paths call the no-argument toUpperCase(), which uses the default locale. Under a Turkish locale, "i" maps to "İ", so a symbol with an i in it would not read as the ticker the user expects. Coin symbols are identifiers, not prose, so they need a fixed mapping. I'll pass Locale.ROOT rather than Locale.US or Locale.ENGLISH, because ROOT says plainly that no language is meant.

The same bare call appears in other screens: group settings, the OTC tabs, pay confirm, transfer and red-packet verify, charge address, wallet coin toggle, transfer info, and the headChar bucketing in BlogFollowingActivity. I'll fix them all together and still need to search for any others. A test should set the default locale to Turkish and check that a symbol containing "i" renders with a plain capital I.